The ball view's fields have names that hide what they hold. `intBuffer` is really the ball's grid cell (column, row). `floatBuffer` is its pixel position. `pendingWave` is the cell's side length in pixels. `pendingType` is not a type at all: it is the cell's row-major index, and that index is also the ball's key in the level file. Because of these names, the board, connection and hint code is hard to follow, and it is easy to confuse `pendingType` with `ballType`. Every field should get a name that says what it holds, and behaviour and saved level files must stay exactly as they are.

Today the board code leans on four `BallView` fields whose names say nothing about their contents. In `createBoard`, each ball gets `intBuffer = {xVal, yVal}` and `pendingType = ballViews.size()`. That makes `pendingType` the row-major cell index, which the comment describes as y * 5 + x. The same number, turned into a string, is the key used to read and write the ball's entry in the level file. The row-mirroring pass near the top and `settleColumns` both swap `intBuffer[1]` or `intBuffer[0]` between partner cells. Both also record `pendingType` in a processed list so that no ball is swapped twice. `saveBall` writes `intBuffer` out as the "xy" array.

The trouble is purely one of reading the code. `pendingType` sits right beside `ballType` and `previousType`, so it reads like another colour or kind. A check such as `a.pendingType == b.pendingType` in `ConnectionView.connect` looks as if it compares colours, when it actually asks whether both arguments are the same cell. `BoardManager2.scheduleSecondHint` compares `ball.pendingType` with `lastColor`, which makes the confusion worse. Renaming to `gridCell`, `cellIndex`, `pixelPosition` and `cellSide` makes these checks mean what they say. The comments that already explain the fields, such as the doc on the cell index in `BallView` and the note above the processed lists, can then refer to the new names.

I considered two other ways to do this. One is to leave the fields alone and add more comments. The code already has such comments, and they have not stopped the names from misleading. The other is to wrap the coordinates in a small cell class or add accessors. That would change every `[0]`/`[1]` access and the arrays handed to `GeometryUtils.computeDistance`, which is far more churn for the same gain. A plain field rename keeps the `int[2]` and `float[2]` shapes and all the indexing as they are, so the logic itself does not move.

The main edge case is persistence. The level file stores `String.valueOf(cellIndex)` as a key, plus "t", "c", "w", "e" and "xy" inside each entry. All of these are values or literal strings, not Java field names, so existing files still load the same way after the rename. The connection tag "[x_y][x_y]" is built from the array contents in both `ConnectionView` and `BoardManager2.isPathBlocked`, so it also stays the same format. I still need to check that nothing reads these fields by name through reflection or any generic serializer. `lastColor` keeps its misleading name for now. I will only correct its doc so it says it holds a cell index.

Besides `BoardManager`, every user of the four fields has to follow the rename. That covers `BallView` itself, the neighbour linking, `connect` and the sizing in `ConnectionView`, and the hint, path, closest-ball and candidate code in `BoardManager2`, including the `collectCandidates` doc that works through the range formula with the cell side. Other classes probably touch these fields too, such as touch handling and layout. A project-wide search for each old name has to come back empty before I am done. Comments that mention the old names need the same update.

A test should fix the behaviour the rename must not disturb. Building a board should give `cellIndex` 17 for column 2, row 3, and `gridCell` should match the loop coordinates. Saving a ball with `saveBall` and reloading it through `createBoard` should round-trip under the same string key. `settleColumns` and the row-mirroring pass should produce the same swapped cells and `wallIndex` values as before. A connection between two balls should carry the tag "[ax_ay][bx_by]", and connecting a ball to itself should still do nothing.